When a chat is opened without a target position, the message list does not start at the newest messages. And when I send a message while scrolled up in history, the list stays where it is, so my own message lands out of view. Opening a chat should show its latest messages, and sending should bring the list down to what I just sent.

Today `start()` loads the first page and hands the messages to `addItems`, with no scrolling at all. `addPushed` scrolls only if `isAtBottom()` was true before the item was added. So a freshly opened chat sits wherever the list happens to land. A message I send myself arrives as a push like any other, so it is ignored whenever I am scrolled up. I'll give `start` an optional `position`, defaulting to -1. When it is negative, I scroll to the bottom after the first page is added. When a position is given, the caller is opening at a specific message, and jumping to the bottom would fight that. Whether the activity actually passes its position through still needs a look.

In `addPushed` I also scroll when the push is the user's own new message. I don't want to key this on the sender alone, because an own message that is not new, such as a re-push of an existing one, would yank the list down. So `sent` also requires `info.message.position > dataStore.getNextPosition()`. I compute this before `addItems`, since adding probably advances that value. The logged-in user comes from `LazyChatterService().getLoginChatter().id`. Tests should pin down four cases: opening from the tab lands at the bottom, a given position does not, my own push while scrolled up follows, and someone else's push while scrolled up does not.